The list-editing methods on the canvas base class have names that do not say what they do. sendKey removes an item, onPointer moves one, setScreen appends, bringToFront sets the footer, sendToBack sets the header, and getScreenIndex returns the item count. Code in RosterScreen, ChatScreen, the tests and the harness reads as though it handled keys, pointers and screen switching when it is really editing a list. That makes the roster's index arithmetic hard to follow and easy to get wrong. I want these operations named for what they do, with the behaviour left exactly as it is.

BaseCanvas wraps one ItemList, and every public list operation on it is a thin pass-through. The pass-through names are misleading. setScreen calls addItem, setScreenAt calls insertItemAt, and getScreen calls getItem. sendKey calls removeItemAt, replaceScreen calls removeItem, and onPointer calls moveItem. selectScreen calls selectIndex, getCurrentScreen calls getSelectedItem, and getScreenIndex calls getItemCount. bringToFront and sendToBack set the footer and the header, and setPopup sets the scroll bar. The class comment even says the names are "those of the screens built on it", so there is no meaning behind them that I would lose by dropping them.

RosterScreen suffers most from this. Its layout is buddies, then an optional group block between two separators, then the support-buddy header item at the end. The code reaches into that layout with expressions like sendKey(getScreenIndex() - 2) to drop the separator after the last group goes. It uses selectScreen(getScreenIndex() - 1) to focus the header, and onPointer(offset + oldIndex, offset + newIndex) to reorder a group. Read literally, those say "send a key" and "pointer event", and that hides off-by-one reasoning the comments already have to explain.

The fix is to rename the BaseCanvas methods to the ItemList names they forward to: appendItem, insertItemAt, getItem, removeItemAt, removeItem, moveItem, selectIndex, getSelectedItem, getItemCount, setFooter, setHeader and setScrollBar. I prefer matching ItemList over two other options. Callers could go through the public list field directly, but that would leave half the code on list.x and half on wrappers. I could also keep the old names as deprecated aliases, but these are final methods on an in-project base class, so aliases would only prolong the confusion. With matching names, a caller reading getItemCount() - 1 sees "last item" at once.

Nothing changes semantically. Every wrapper body stays the same single forwarding call. The index arithmetic in RosterScreen must carry over unchanged. That covers insertItemAt(separator, getItemCount() - 1) when the first group arrives, removeItemAt(getGroupStartIndex() + index) computed before groups shrinks, and removeItemAt(getItemCount() - 2) for the trailing separator. moveItem keeps its contract that "to" indexes the list after the item has been taken out. moveGroupItem's comment mentions onPointer, so it needs updating, and so does the focusContact comment that mentions getScreenIndex().

The rename is a compile-time break for every caller. RosterScreen is the main one. ChatScreen uses setPopup and setScreen, and getScreenIndex in its scroll-to-end logic. ItemListTest uses setScreen, getCurrentScreen, replaceScreen and selectScreen, and the test Harness walks the roster with getScreenIndex and getScreen. SplashScreen and the full-screen notices are also built on BaseCanvas and probably use some of these methods too, so they need a look. The compiler will find any I miss. A name like onPointer could still collide with an inherited Canvas method, though, so I should check that no subclass overrides or relies on the old names as event hooks.

The tests should keep their current assertions and only switch to the new names. They already cover what matters. Removing the row in view keeps the scroll offset, and removing a row above shifts the view. selectIndex on a gap or an out-of-range index falls back to the first selectable row. A popup leaves the underlying selection alone. The harness's row dump of the roster, with + for add-user, 0 for no-user-online and - for separators, pins down the ordering around groups and the header. If those outputs stay identical, the rename has preserved behaviour.